When Constant.gameID is not one of the listed IDs, MessageFeedbackView.getInstance and its sibling message and selector factories return null. Every caller then has to null-check, or it crashes. Unlisted games should get the default CS look instead, the way the other per-game switches already handle them.

Right now getInstance switches on Constant.gameID. Several IDs share one subclass, and the final group, which ends with cases 127, 140 and 178, builds a CSMessageFeedbackView. Any other ID falls through to a default branch that returns null. The Javadoc spells out that contract and tells callers to check before adding the view. So a new or unlisted game ID quietly produces no view, or a crash wherever a caller forgets the check. The other per-game switches give unlisted IDs the default look, so these factories are the odd ones out. Callers probably still carry null checks that should be looked at.

The fix is to let the CS group fall through into default so that default returns the CS view. That way I don't add yet another enumerated ID. I'm doing the same for SelectorView, MessageStorylineView and MessageStarJudgementView so the groups stay in step, and updating each Javadoc. A test should set an unlisted gameID and assert that a non-null CS subclass comes back, and also check that the listed IDs still map as before.